The project carries a set of thin convenience wrappers over standard Java and Android APIs: a params-map factory, a string-builder factory, a concat helper, and fragment-manager shortcuts on the base activity. They add nothing over the plain calls, hide what the code really does, and make every caller depend on extra helper code. Callers such as the binding screen should use the standard library and support-library calls directly, with identical behaviour. That includes the Bearer token format, the "Illegal JSON: " error text, and reuse of an existing confirm dialog by tag.

In `BindingActivity`, `requestBind` builds its request map with `LangUtils.newParams()`. It builds the "Bearer " token with `LangUtils.newBuilder`. When the body does not parse, the callback throws an `IllegalArgumentException` whose text comes from `LangUtils.concat`. `showConfirmDialog` looks up the existing dialog through the base activity's `findFragmentByTag`, which only forwards to `getSupportFragmentManager().findFragmentByTag`. None of these wrappers carries logic I want to keep. The map is a plain `Map<String, String>` that gets `put` calls, and the rest are pass-throughs.

I replace each call with its direct equivalent. The map becomes `new HashMap<>()`, and the token is built with `new StringBuilder("Bearer ")`. I keep a builder there rather than `+` so the token line still reads as it did. The error message becomes plain string concatenation, and the lookup goes through `getSupportFragmentManager()`. The token still carries the "Bearer " prefix, and a body that fails to parse still throws out of the callback rather than taking the bind-error path. The null-fragment branch that creates a new dialog is untouched. I drop the `LangUtils` import and add `java.util.HashMap`.

Because the fragment shortcuts are leaving `BaseActivity`, every caller of `fragmentManager()` and `findFragmentByTag` has to move to `getSupportFragmentManager()` at the same time. That includes the navigation screen and its test. Other `LangUtils` callers, like the payment screens, probably need the same map swap, and I still need to grep for stragglers before deleting anything.

Tests should pin down that the sent "token" param equals "Bearer " plus the session token. They should also check that a second `showConfirmDialog` reuses the tagged fragment instead of adding one.